A feed page that is configured with a named profile list still shows the home feed or a profile's wall, because that list is ignored. A configured cache key is ignored too, so the page comes up empty whenever the network fails. Pages that are set up with a profile list should show the posts of the profiles in that list. Pages that are given a cache key should fall back to the last reply they received when the network is down.

Today FeedListView takes cacheKey and profileListKey in its constructor but never stores them, and the class comment says as much. feedTask always builds a GetFeedTask from profileId and postType, so the fallback profileId (or parentId) is always what gets fetched, and nothing asks for a backup copy when the request fails. GetFeedTask can now be built from a list key and an author type. It also has setAllowBackupCache, which FeedProfileFragment is starting to call with cacheKey != null in the same way, so I want this page to follow that pattern.

I'll keep both keys as fields. In feedTask, when profileListKey is set, I build the list form of GetFeedTask with a null authorType and the same postType, startIndex and PAGE, so videosOnly still narrows the result to VIDEO. Otherwise the current profileId form stays. In both cases I set allow-backup-cache to cacheKey != null. I treat the cache key only as a switch, on the assumption that the task names its own cache entry, but that still needs a look. The list key takes priority over profileId, which matters when a page somehow sets both. Tests should check three things: a list-keyed page requests by listKey rather than profileId, paging passes startIndex through, and a page with a cache key still shows its last posts after the network is cut. The class comment also has to be updated.